The selection screen hardcodes 512000 as the block volume that turns the count red and shows the "too big" warning, and it uses the same number in the warning text. If the capture limit changes, the screen stops matching it. The display threshold and the warning message should follow the real capture limit.

At the moment SelectionScreen reads SelectionState.volume() and compares it to the literal 512000L. When the volume is higher, the count turns red and the translatable screen.melbemex.selection.too_big line appears with 512000L formatted in. The comment says this limit only changes the display and the capture button stays usable. The number is duplicated in two places in this file, and it probably mirrors a limit the capture code enforces. Nothing ties them together. I plan to reference RegionCapture.MAX_VOLUME in both places rather than pull the value into a local constant in the screen. A local constant would remove the duplication inside this file but would still drift away from whatever the capture side uses.

This depends on RegionCapture exposing a public MAX_VOLUME that the client can reach. I still need to confirm it exists, is a long or compatible integral type for %,d, and has the same value so current behaviour doesn't change. The comparison stays strict, so a volume exactly at the limit isn't flagged. A test should check that the red state triggers just above MAX_VOLUME and not at it, and that the warning shows the formatted constant.